DetailForm, the screen that shows one record as HTML with previous/next buttons and a list command, is written against Codename One through short, unclear names such as com.codename1.q.v, k_2, ao.a, f(), c_(), cb() and I(). Nobody can tell from reading it what the form does, and the library's documentation cannot be used to check it. It should use the readable Codename One UI API names instead. The same should happen in the sibling forms, including ResultsForm, SearchForm and PreferencesForm. The screen must behave exactly as it does now.

DetailForm is a form that implements its own action listener. In the constructor it sets its name, attaches a back command with id 1 to the toolbar, registers itself for commands and turns scrolling off. Once, it encodes "noc.png" to PNG bytes and reads "detail.html". It then builds a border layout with a flow-layout button bar in the South and the page view in the Center, unless inline-text mode is on. Every one of these calls goes through names like a(), b(), da(), aY(), cI() and cc(), and the types are com.codename1.q.v, com.codename1.q.n and com.codename1.q.l. To understand it I have to hold a private mapping in my head, for example that cb() means showBack, d_() means removeAll and I() means revalidate. That is the whole problem: the logic is fine, but it is unreadable and cannot be checked against the documentation.

I want a strict one-to-one rename to the public API, with no change in behaviour. Form, Container, Component, Command, Toolbar.BackCommandPolicy, BorderLayout, FlowLayout, Style, CommonTransitions, Display, ImageIO and StringUtil replace the opaque ones. The listener method becomes actionPerformed(ActionEvent), and command.getId() replaces the old accessor. I could add local helper wrappers, or only comment the existing calls, but either would leave two vocabularies in the file. Renaming in place keeps each call at the same spot with the same arguments, so review stays mechanical.

A few points need care. The listener override has to match ActionListener's signature exactly, or commands stop arriving. The @Override annotation catches that at compile time. Several conditions and orderings must stay exactly as they are: the Android check that compares getBgColor() with 7829367 using ">=", and the command id 1 switch. In openRecord the outgoing transition is saved, replaced with an empty one for the single show(), and then restored. In inline mode the back command blanks the page and then calls removeAll and revalidate before showBack. In the page loader, a page for a record the user has already left is dropped, and only a non-silent load adds the page view to the Center and revalidates. The explicit casts to Object and Component on addComponent also stay, so the overload chosen does not change.

This reaches beyond the one file. DetailForm calls project classes by the same short names: records.a() for the size, records.a(index) for an item, and pageView.a(html, null) for loading a page. Those become getSize, getItemAt and setPage, so RecordList and EmptyPanel probably need matching methods, and I still need to check their definitions. ResultsForm, SearchForm and PreferencesForm use the same toolkit types and need the same treatment so the whole package compiles against one API. SearchForm still implements com.codename1.g.a.e, and I am leaving that as it is for now. Some comments elsewhere still describe behaviour in terms like "a(e) calls cb()", and those probably deserve a later pass.

The static placeholder logic keeps its quirk on purpose. If PNG encoding throws, placeholderImage stays null, so the next form built retries the encoding and reads the template again. Now the save goes through ImageIO.getImageIO().save with the same "png" format and 0.0F quality.

A test should show that behaviour is the same. Opening a record from a ResultsForm shows the DetailForm without a visible exit transition, and later shows of the previous form keep their own transition. The list command returns to the previous form with showBack, sets that ResultsForm's selected row to the last record viewed here, and then clears its selected index. A page that arrives for a record the user has already left does not replace the current one. In inline-text mode on iOS the page view appears only after the first non-silent load.